Feature model classes obtain their ApiService in two different ways: some call RetrofitClient.getService, others call RetrofitClient.create. This inconsistency makes the networking layer harder to follow and to change. Every model should get its service through one common entry point in the common http package.

PolExamCollectionFModel builds its ApiService in the constructor with RetrofitClient.getService(ApiService.class). Sibling models such as MyOrderFModel, MessageModel and CourseOneToOneModel use RetrofitClient.create instead. So there are two factory calls for what is probably the same service. Nothing in the model code explains the difference, and whether the two paths share a cached Retrofit instance still needs a look. I want a single accessor, Api.getService, in com.melrevex.common.http. I'm not choosing between the two existing RetrofitClient methods, because picking one would keep callers tied to RetrofitClient directly.

In this file the change is small. I swap the import from RetrofitClient to Api and make the constructor call Api.getService(ApiService.class). The field stays final, and the RxSchedulers import and the Observable-based method signatures are not touched. The same edit has to go into every model that calls either RetrofitClient method, including the ones using create, and also field initializers like the one in CourseOneToOneModel. Api itself must exist and behave like the old methods. A test should confirm that each model still gets a working ApiService. It should also confirm that the base URL and interceptors it uses match the RetrofitClient setup, for both former call styles.